Nullability annotations on TranslationActivity's fields and its fragment accessor use an opaque type, `oOoo0OO.u2bbufe76`. Kotlin callers and IDE tooling don't recognize it, so non-null guarantees are lost. The same marker is used across many other files. The members should carry a standard not-null annotation that tools understand.

Right now TranslationActivity marks `lazyBinding`, `viewCache` and the return of the native `x1()` with `@u2bbufe76`, imported from `oOoo0OO`. Its meaning is unclear, and static analysis and Kotlin interop probably treat it as an unknown annotation. So these members show up as platform types instead of non-null. JetBrains' `org.jetbrains.annotations.NotNull` is already recognized by Kotlin and the IDE. It also matches what the code expresses, since neighbouring code such as `Intrinsics.checkNotNullParameter` already assumes non-null receivers. Swapping to it is the least invasive fix. Defining a new annotation or teaching tools about the opaque one would be heavier.

I'm keeping the `u2bbuff9e` import, because it is a separate marker and I'm leaving it alone here. The same replacement has to happen in the other files that use `u2bbufe76`, including fields, parameters and interface methods. Otherwise the two markers stay mixed. Nothing changes at runtime. A check should confirm that the project compiles and that no references to `u2bbufe76` remain.